Every instrumented test class reaches into MainActivity's bottom navigation the same way, casting `bottom_navigation_bar_container` and taking its first child to find the tab buttons. That lookup is copied across many test classes. It should live in one shared place so that a layout change to the navigation bar only needs one fix.

Today AccountJobsTest's pressTradeTab casts `main.findViewById(R.id.bottom_navigation_bar_container)` to a ViewGroup. It takes child 0 of that and clicks its third child to reach LoginActivity. ContentJobsTest, MarketJobsTest, ProfileJobsTest, SpotJobsTest and TransferJobsTest repeat the same double cast. The duplication is the only problem. The behaviour is fine, but the structure of the bar is hard-coded everywhere. AppSession already holds the shared statics these tests import, such as next, texts, type and waitFor. So I'll give it a static tabs(activity) that returns the inner ViewGroup, and import it next to the others.

In this class, pressTradeTab becomes a single call: tabs(main).getChildAt(2).performClick(). After that it still waits on next(main, LoginActivity.class). The index and the login hand-off stay as they are. The ViewGroup import here may now be unused, and that still needs a look. AppSession also gains similar helpers for visible fragments and the accounts page. The existing tests cover this, since pressing the trade tab while logged out must still land on LoginActivity.